When a user opens an order from their order history, the order-level discount (for example a "Spring offer" of -£5.00) does not reliably appear on the order detail screen. Android parcels every intent it launches a screen with, and the order data does not survive that round trip intact. Order-level discounts should still show at the bottom of the order details after the intent is parcelled.

The history screen hands the selected order to the detail screen through the intent. That order is probably carried as a Serializable extra. Robolectric-style tests that pass the intent object directly never exercise serialization, so a model the order references that is not Serializable goes unnoticed. On a real device the system writes the intent to a Parcel, and serialization then fails or drops data. PriceAdjustment, which backs order_price_adjustments, and OptionItem are plain Jackson classes today. I'm making both implement Serializable with a fixed serialVersionUID. Converting them to Parcelable would be a larger change, and it would clash with how the containing order model is probably already passed. I still need to check any other classes in the order graph, such as shipments or line items, for the same gap.

The test should pin the real path. It loads history for a customer and answers the orders call with one order that carries a -5.0 "Spring offer" adjustment. It taps "View details", then writes the started intent to a Parcel, reads it back through Intent.CREATOR and opens the detail activity with the copy. It should assert that the last row of order_details_recyclerView contains "-£5.00". That confirms the adjustment both survives parcelling and renders last.